When a BitTorrent task's file list is read back from its stored JSON, the task's file count still includes padding entries, so it reports more files than the user actually sees. For BT tasks the count should match the real, non-padding files. Other task types should keep today's count.

The parsing block deserializes the JSON into BtFiles and sets count to btFileList.files.length, which includes pad entries. It then builds nonPadFileList and assigns it to files. The comment says setFileList later replaces count with the non-pad length for BT tasks. On this path, though, count is left at the raw length, so it disagrees with files. Whether setFileList even runs after this parse still needs a look, and I should not rely on it.

The simplest fix is to set count right where files is built: if taskType is BT, count becomes files.length. Other types keep the raw length as before. I'll update the comment so it no longer points at setFileList. If setFileList also sets count, writing the same value twice does no harm. One edge case: a list made only of pad entries gives a count of 0. A test should parse JSON with some pad entries for a BT task and check that count equals the non-pad number, then check that a non-BT task still gets the raw entry count.